When the meetings-list fetch is cancelled, for example because the view model is cleared, the failure is treated like a network error. The code shows a "拉会议列表失败" note and still carries on to the follow-up decision. Day-review speaking likewise falls back and speaks after cancellation. Cancelled work should just stop.

In `MainViewModel`, the meetings fetch wraps its request in a catch of `Exception`. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`, so the same handler swallows it. It writes `_meetingsNote` with the exception message. Because the catch does not return, control falls through to the decision after the try. A cancelled coroutine ends up updating state and making a decision nobody asked for. `speakReview` has the same shape: its empty catch swallows cancellation and moves on to the `lastBrief` fallback, so it can still speak after the caller has cancelled.

I am adding a catch for `CancellationException`, ahead of the general one, that rethrows. That keeps the existing behaviour for real failures and restores structured cancellation. I am not adding an `isActive` check after the try, because that would still run the note-setting handler. Other broad catches in suspend code probably need the same look. A test should cancel the job mid-request and assert that no note is set and no decision runs. It should also check that an ordinary exception still sets the note and still falls through.